The database visitor methods carry vague names like visitHostFormat, visitHostFormatAlt, visitServiceFormat and visitHostFormatLast, which hide which database each one serves. Anyone implementing or reading a visitor has to guess. The methods should be named after the actual databases: MySQL, MS SQL, Oracle and PostgreSQL.

Right now every DatabaseVisitor implementation, including ConnectionBuilderVisitor, overrides four methods named by connection-string shape, not by database. In ConnectionBuilderVisitor all four just return createConnectionBuilder(), so nothing here reveals which is which. FieldSetVisitor and DisplayNameVisitor make it a little clearer: the service format alone gets serviceFields and a service-name display, which points to Oracle, and the three host variants map to MySQL, MS SQL and PostgreSQL. I am renaming the methods to visitMySql, visitMsSql, visitOracle and visitPostgre, keeping the mapping exactly, and I am not merging the identical host methods, because each database may need different behaviour later.

Since this is an interface change, the DatabaseVisitor interface itself and every accept/dispatch site (probably on the database enum or type) have to be renamed together, or the @Override annotations will not compile. Behaviour should stay the same. A test should check that Oracle still dispatches to the service fields and that the other three still get host fields and the user@host display name.